The app's Room database has no way to reach the EPG fetch records. There is no EPG DAO on the database, so code cannot insert, clear or prune EpgUpdate rows through it. The database should hand out an EPG DAO just as it already does for channel categories.

Today AppDatabase_Impl holds one lazily created DAO, _channelCategoryDao, and returns it from channelCategoryDao(). AppDatabase itself is an empty abstract RoomDatabase, so that method overrides nothing, and nothing exposes the EpgUpdate table. EpgDao_Impl is the class that carries the database, the insertion adapter and the shared delete statements. The EpgUpdate insert adapter and the insert, clear and delete-before callables all need a reference to it. Nothing on the database hands one out yet.

I am declaring abstract channelCategoryDao() and epgDao() on AppDatabase so callers work against the abstract type. In the Impl I add a volatile _epgDao and an epgDao() that uses the same double-checked synchronized(this) pattern as the existing channel category getter. That way each database gets exactly one EpgDao_Impl, even under concurrent first calls. Both getters now carry @Override.

The DI module's imports and bindings probably still need a look, since they referred to EventDao and EpgDaoBase. A test should check that epgDao() returns the same instance on repeated calls and across threads.